The subroutine, subroutine-sequence and observation-sequence data objects each hard-code the literal 8 for their slot arrays and for the loops that clear those slots to -1. Changing how many rows the system supports means finding and editing every copy. I want one shared setting for the row count that all of these objects follow, so they cannot drift apart.

Right now SubroutineDO allocates miSubSeqIds, miSubSeqRepeatCounts and mdSubSeqIntervalTimes as arrays of length 8. Its constructor then loops i from 0 while i < 8 and sets each slot to -1 to mark it unused. The constructor comment even warns that the bound must match the array lengths, and that warning shows the weakness: two separate literals have to agree. SubroutineSequenceDO and ObservationSequenceDO repeat the same pattern with their own arrays. I'll point all of them at one constant in Common.CPOSConstants, using MAX_ROWS for both array sizes and loop bounds. Using each array's .length in the loops would fix the bound-versus-allocation mismatch inside a single class, but it wouldn't tie the three classes to one value.

Any code that still hard-codes 8 when it indexes these arrays, such as UI tables or persistence code, probably needs a look. If MAX_ROWS changed later, that code would overrun the arrays or fail to fill them. The constant's actual value also needs checking, because this refactor only keeps behaviour the same if it is 8. A test should build each data object and assert that every array length equals MAX_ROWS and that every slot starts at -1. For ObservationSequenceDO, miSubNames should instead start as "".